The note list fragment has fallen out of step with the reorganised utility and networking classes and needs to build against them again. It still relies on the old string blank check, the old cache file reader, the old HTTP callback type for the recommend request, and the old completion method on the pull-to-refresh list. Nothing visible should change. The sticky flag text is kept when the sign is blank, the cached hot-topic header appears before the network returns, blank item actions are not opened, and the refresh still finishes after 500 ms.

Today the fragment calls CommonUtil.isBlank in two places. One guards the flag text on the sticky view, so a reused view keeps its old text when sign is blank. The other skips opening a scheme when an item's action is blank. loadLocalData reads the cached hot-topic JSON through CacheUtils.readFile under "note_topic_key". requestTopHotInfo passes an HttpCallback to NoteApi.loadRecommendContent. onRefreshComplete calls mRefreshListView.onRefreshComplete(500L).

Those helpers have moved. CacheUtils is being repurposed as the config store: AppInfoHelper and AppConfigManager now go through its putConfigLong, getConfigLong, putConfigString and getConfigValue instead of their own SharedPreferences. File reading for the topic cache now lives on HttpUtil. The blank check I use is Md5Util.isBlank. Elsewhere the mobile check moved to StringUtil, so CommonUtil is probably being dissolved. NoteApi.loadRecommendContent probably now expects a ResultCallback. The refresh list view's completion method taking a delay is now exposed as a(long). The name is unclear, but it is the one that takes the 500 ms. I keep every call site's arguments and semantics identical and only retarget them. Rewrapping the old names behind shims would leave two paths to the same behaviour.

Edge cases are mostly about keeping behaviour intact. Md5Util.isBlank must treat null and whitespace-only strings the way the old check did, or flags and actions start changing. That still needs a look, since StringUtils separately dropped its isEmpty. HttpUtil.readFile must return null for a missing key so the header simply stays empty. The ResultCallback still has to deliver a List of Recommend items to onSuccess. a(500L) must still mean "complete after 500 ms", not something else with the same signature.

A test should check a few things. The header is filled from a cached "note_topic_key" before the request returns. A blank sign leaves the previous tag text and a blank action opens nothing. After a refresh, the footer is removed and mFree is true again.